The test helper that opens mini app 10005's index page and posts page events does all the low-level work itself. It calls openIndexPage, polls pendingPreload, waits for the inject_mini_app( script, fakes the mini_app_mounted message, catches the started intent and builds the activity. It also builds Base64-encoded sdd://webview_event URLs by hand. Every other test that needs a page repeats this handshake and the URL format, so a change to the bridge protocol breaks each copy. The helper should rely on one shared description of how a page opens and sends events, and keep its current behaviour.

Today openPage waits for the WebViewPool to fill. It then calls SDDActivity.openIndexPage and waits up to 10000 ms for SDDActivity.pendingPreload. It extracts the ShadowWebViewEngine from the preload's WebView and waits up to 5000 ms for a script starting with "inject_mini_app(". It posts a Base64-encoded mini_app_mounted event through the "android" interface, waits for the started SDDActivity intent, and builds it with Robolectric.buildActivity(...).setup(). The post helper builds "sdd://webview_event?eventType=..." with key=value pairs whose values are encoded by Base64Util, then calls postMessage on the page's shadow engine. This is the whole bridge protocol written out inside a test class.

I'm moving that knowledge into app.jsbridge.PageScript, which sits next to WebViewPool. The protocol then has one owner, and other helpers can share it. The alternative is to keep this helper and have other tests copy it. That would keep the duplication, so I'm not doing it. openPage becomes PageScript.open(main, 10005) and still stores the returned controller in pageActivity. The initial pool wait stays here. post becomes PageScript.event on sdd.webPage.getHost() with the same type and keyValues. It then returns PageScript.engine for that host, so callers still get a ShadowWebViewEngine. The imports of Robolectric, Shadow and Base64Util are no longer needed here, and PageScript is imported instead.

I still need to check some things. PageScript.open probably should keep the same waits and timeouts, and return an ActivityController so the assignment type-checks. PageScript.event should still pair keyValues two at a time and Base64-encode only the values. It is also unclear whether getHost() resolves to the same WebView that getWebView() gave before; if not, the events would go to the wrong engine. The existing tests that call openPage and post are the regression check. They should still mount the page, and the request_id callback checks should pass without changes.